GemOres and several other metadata blocks (ChemBlocks, EssenceBlocks, DummyBrick) each carry their own copy of the same code. Each one registers a texture per variant, lists every variant in the creative tab, returns the icon by metadata and drops itself with its metadata. A fix to any of this has to be made in every class. GemOres should share that behaviour from one common place. It must keep behaving exactly as it does now: the same texture names, gemology creative tab, hardness, resistance and pickaxe level 2. Mined ores must still drop themselves with their metadata, because the Rock Prospector relies on that.

Right now GemOres extends Block with rock material and keeps its own texture array, type array and prefix. It registers "ixdavex_rockhounding:" + prefix + "_" + type for each entry. It lists one ItemStack per entry in the creative tab, returns texture[meta] and drops the block with its own metadata. ChemBlocks and EssenceBlocks repeat this almost word for word, and DummyBrick does the same with a fixed "dummyBrick" prefix. MiscBlocks in building.deco appears to hold exactly this logic. It has a (types, prefix) constructor and an overload that takes a Material, which EssenceBlocks needs for its glass material. So the obvious move is to make GemOres a MiscBlocks and pass the types and prefix up, rather than write a separate gemology base class.

After the super call I keep the settings specific to GemOres: hardness 3.0, resistance 5.0, setHarvestLevel("pickaxe", 2) and the gemology creative tab. These run after the base constructor, so they override whatever defaults MiscBlocks sets. I am dropping the explicit stone step sound. That is only correct if MiscBlocks gives rock material and stone sound by default, so I still need to check that. If it doesn't, gem ores would change material or sound without anyone noticing. The texture path the base builds also has to match the current pattern character for character, or every gem ore loses its icon.

A test should cover every GemOres variant. It should check that the icon name equals the old prefix_type string, that the dropped damage equals the metadata, and that the creative list holds exactly one stack per type. It should also check harvest level 2, hardness 3.0, resistance 5.0 and the gemology tab. The Rock Prospector's conversion of these ores should work as before.